The socket listeners still target an in-house socket wrapper and its callback interface. The private chat screen now uses the standard Socket.IO client, so these listeners cannot be registered on it. The private-chat path of the message listener also calls fragment members that no longer exist under those names, such as a one-letter context accessor, a favourites DAO and a request-code constant. Incoming private messages should still be stored under the room id and shown in the chat as before, with the listener working against the Socket.IO client.

SocketMessageListener implements SocketEmitter.EventCallback and overrides onEvent(Object[]). The fragment now holds an io.socket.client.Socket, which takes io.socket.emitter.Emitter.Listener. So the class has to implement that interface and override call(Object...). The sibling listeners (SocketHistoryListener, SocketConnectListener and HomeCallbackListener) are moving the same way, so I match them rather than write an adapter around the old callback. In the default, private-chat branch, privateChatFragment.i() becomes getContext(). Persistence goes through getPrivateChatDao().addMessage(roomId, chatMessage) instead of getFavoriteDao().insert(...), with the same arguments in the same order. The local i3 reads PrivateChatFragment.DEFAULT_INDEX, because the fragment declares that constant and the old REQUEST_CODE reference has to go.

Behaviour otherwise stays the same. The kind dispatch is unchanged, and a mismatched fragment still throws ClassCastException. args[0] is still expected to be a JSONObject. The message is stored on the calling thread before JsonUpdateTask with code 7 is posted through runOnUiThread, and the history listener is switching to that same task and code. I should still check that the private chat DAO really exposes addMessage with this signature. A test should check that a private-chat event stores the message under the fragment's roomId and posts the UI update once, and that call() accepts varargs from the Socket.IO emitter.